The login and registration view models and keyboard utilities move to Kotlin property and extension-function style. Callers in the login screen still use the old setter-method and static helper forms. This keeps it from compiling against the updated APIs. It should use the new forms without changing behaviour.

Right now LoginFragment reads the optional LoginFieldCategory from its arguments. It uses getParcelable on older API levels and casts. If a category is present, it passes it through viewModel.setFieldCategory. In the login click listener it calls hideKeyboard(requireActivity(), binding.acbLogin) before login(). The shared view model now exposes fieldCategory as a mutable property instead of a setter. The keyboard helper is probably now an extension on the activity. The sibling registration fragments are switching to the same forms.

I'll assign viewModel.fieldCategory directly inside the existing null-guarded let. That way a missing argument still leaves the view model untouched. The keyboard call becomes requireActivity().hideKeyboard(binding.acbLogin), and the single-click wrapper and the login() call stay as they are. I still need to check whether anything else in this fragment uses old getters. A test should confirm that a category argument reaches the view model, and that no argument leaves it unchanged.